Our Hilt ViewModel modules (for AppViewModel and the others like it) put their binding and key entries into plain, unqualified maps. Hilt's ViewModel factory expects its own qualified maps, so these ViewModels may not be found at runtime. The entries need to land where Hilt's ViewModel lookup actually reads them.

Right now the AppViewModel_HiltModules binds method adds AppViewModel to a map of ViewModel keyed with @LazyClassKey. The provide method adds a boolean entry under the same key. Neither entry carries a qualifier. Hilt's ViewModel machinery probably reads qualified multibinding maps, so these entries would sit in an unqualified Map that nothing consumes. The likely result is a missing-ViewModel failure when the factory looks one up. A bare Map<Class, ViewModel> could also clash with other contributors.

The fix is to annotate binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Inventing our own qualifier is not an option, because the factory wouldn't know about it. The same edit has to go into every sibling module: Dating, Chat, AiChat, MyProfile, Recommendation and ProfileAccess. Any other _HiltModules classes in the project still need a check. A test should pin down that each ViewModel resolves through the Hilt ViewModel factory.